On the series screen, the episode list's download and play choices do not act on the list they come from. Picking a source for a download, playing or casting a source, or picking a resolved quality still goes through the details screen and its presenter. The list's own rows, download calls and player options never get used. The download preference is also read from an older external-downloader setting rather than the current download mode. These choices should act on the episode list and its rows, and should follow the user's download mode setting.

StreamClickListener is one dialog click listener that switches on a kind field. Kinds 0 to 2 belong to episode downloads and playback. Kind 0 casts its owner to DetailsFragment and checks the chosen MediaSource. An embedded source only gets the about_no_stream_download toast. Otherwise it branches on getExternalDownloader() == 1, then either opens an external link with a VIEW intent, runs the quality loader, or calls downloadInternal. Kind 1 casts to DetailsFragment.DetailsPresenter, and kind 2 casts to its PresenterQualityCallback. Both end in startPlayer or startCasting. So the episode list of the series screen has no path of its own through these kinds.

I want kinds 0 to 2 to take EpisodeDownloadAdapter, its EpisodeViewHolder and that holder's QualityListener as owners, in the constructors and in the casts inside onClick. The adapter extends DownloadHandler and already offers download(episode, link, sources, position) and downloadExternal. The holder extends DownloadHandler.EpisodeRewardCallback, and QualityListener extends QualitySelectionHandler and declares its own this$1 back to the holder. That is why kind 2's presenterCallback.this$1.playStream keeps its shape. I keep the kind numbers and constructor argument order unchanged, so callers only swap the owner type. I considered adding an interface both the fragment and the adapter could implement, but nothing here needs both at once. Typing to the adapter keeps each cast honest.

The download branch should read getDownloadMode() != 1 instead of getExternalDownloader() == 1. This is not a pure rename: the condition flips from equal to not-equal. I still need to confirm what value 1 means for the download mode, so the right sources reach the app's own download() and the rest go outside. The two quality callbacks follow the new owner. The branch under the mode check gets ExternalQualityPickerCallback. The later branch gets the QualityPickerCallback from app.ads.click, fully qualified so it cannot be confused with another class of the same simple name. Both are assigned before load runs, and that order has to stay. downloadInternal becomes the adapter's download.

For playback, startPlayer becomes playStream everywhere: kind 1, kind 2, the quality callback's presenter, and the play-quality listener's holder. Kind 1 reads EpisodeViewHolder.VIEW_TYPE where it used ITEM_TYPE. The VLC, MX Player and web-cast rows of the bottom stream dialog switch to DownloadClickListener and DownloadQualityActionListener, whose constructors have to accept these owners. The quality-select kind calls playEpisode instead of startEpisode. In the play-quality kind, EasyPlexQualityClickListener wants a quality-selection owner, not the listener itself. I build a QualitySelectionHandler from playQualityListener.this$1 with the episode and position, and I still need to confirm that constructor takes exactly those three arguments.

Edge cases to keep intact: kind 1 with a null castSession plays locally rather than casting. An embedded source in kind 1 opens EmbedActivity before any cast or player choice. The dialog window attributes are applied after show. In the cast sibling listener, the session is now fetched from CastContext. Whether the episode holder's own cast paths do the same needs a look.

Tests should cover kind 0 in several cases. With an embed source, only the toast shows. With the download mode not 1 and an external source, a VIEW intent fires and no download starts. On a supported host, the callback is set before load. On the plain path, the adapter's download gets the chosen link. Kind 1 with no session should reach playStream, and with a connected session it should reach startCasting. In the play-quality kind, the EasyPlex row should be wired to a handler for the same episode and position.